The notifications list misbehaves in several ways. A recycled row can keep an avatar click handler from an earlier item. A long press on a row is followed by a normal click when the finger lifts. Refreshing the adapter with the list it already holds wipes that list out. Filtering does nothing visible. Each should behave as expected: no stale avatar click, no stray click after a long press, refresh keeps the data, and the filter shows the filtered items.

There are four separate faults in the adapter. In `onBindViewHolder`, the avatar `circleImageView` gets a click listener only in one branch. With no else branch, a recycled holder keeps the previous item's listener, so I clear it with `setOnClickListener(null)` and make the view not clickable. The long-click listener on the row returns false. That leaves the press unconsumed, so the ordinary click fires on release right after `onClickAction`. Returning true stops that, and I'll update the comment to match.

`addAll` calls `clearAll(false)` before storing the new list. If a caller passes the same list instance the adapter already holds, that clear probably empties the caller's data too. So I only clear the old list when it is a different object. Otherwise I just reset `selected`, since the doc says the selection is always emptied. I'll update the doc comment. `setFilter` copies `newList1` into itself and never assigns anything, so it is a no-op. It should copy `newList` and make that copy the adapter's `arrayList`.

Tests should cover four things: a rebound row without the avatar branch ignores avatar clicks, the long press consumes the event, `addAll(sameList)` keeps the items but clears the selection, and `setFilter` changes the item count.